Several combiner and observer classes in app.ui hold their shared mutable cells through the unclear project types gvQ.TaskDescription and gvQ.Activity. These are really plain object and boolean reference holders. That makes the code hard to read and ties it to an opaque internal class. The classes should use the standard Kotlin reference holders instead, and behaviour should stay exactly the same.

ResultStateDispatcher keeps four object cells and one boolean cell: $newValue, $pair, $value, $value2Observer and $value2Source. It receives them through its constructor. Elsewhere, code only reads and writes `.element` on these cells. FutureMapper, for example, sets `errorPosted.element = true` and reads `firstValue.element`. That matches kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef exactly. So I'll change the field and constructor types to those and replace the gvQ import with Ref.

I could keep gvQ and only rename its nested classes. But that would still leave a private copy of something the Kotlin stdlib already provides, and the other files would still depend on it. The sibling classes have to move together, or the shared cells won't type-check across them: ResultStateObserver, ElementTaskRouter and ElementTaskHandler. The creators have to move too, FutureMapper (including its combine and setValue signatures) and ScopedRegistry. Some creators probably aren't updated yet and still need a look. Whoever builds ResultStateDispatcher must pass Ref instances in the same argument order. A test should check that a value written to one shared cell is visible to the other observer. It should also check that only the first error is posted once the boolean flag is set.